The code that fills in a present's app record uses different names for the same data. The JSON parser writes applicationId, userRatingCount, screenshotUrls and landscapeScreenshotUrls. The list loader uses packageName and screenshotsLandscape. GamesActivity reads id and presentNo. All of them should use one app data type with one set of field names: appId, ratingCount, screenshots, landscapeScreenshots and presentNumber. Parsing, list loading and the prefs code should then agree, and the project should build.

AppJsonParser fills the app from a JSON object. It sets applicationId from "applicationID" and logs it. It sets userRatingCount to 0 when "msUserRatingCount" is empty and parses it otherwise. It copies "appScreenshotUrls" into screenshotUrls and the required "screenshotsLandscape" into landscapeScreenshotUrls. AppListLoader writes the same data under packageName and screenshotsLandscape. GamesActivity reads and stores id and presentNo. The data class is being settled as AppData with the fields appId, ratingCount, screenshots, landscapeScreenshots and presentNumber, and every writer has to use those names or it will not compile. In this file that is a pure rename. The JSON keys stay the same, the empty-count fallback stays, and the landscape array is still read with getJSONArray, so a missing array still throws after the earlier fields are filled. I will keep that ordering as it is, not move it.

I could add aliases or accessors to keep the old names working. But AppData is a plain public-field holder, and having two names for one value is exactly the confusion being removed. So I rename at each use, including the local applicationd variable's source and the log line. The other callers need the same rename, and the old tasks.TaskCancelledException import moves to util. Anything else that touches these fields still needs a look. A test should parse a sample object and check that appId, ratingCount (0 for an empty string), screenshots and landscapeScreenshots hold the expected values.